The header decor icons in ShareMembersFragment, and the same indicator icons in the other member and unit screens, are looked up through `core.pelviria.DrawableRes` rather than the project's generated `R.drawable` resources. We want every one of these lookups to go through `R.drawable`, so drawable references are consistent and checked at compile time.

Right now ShareMembersFragment picks the header decor image by the "type" argument. A value of 2 sets `DrawableRes.job_indicator_phone`, and any other value sets `DrawableRes.unit_indicator_phone`. The class already imports `core.pelviria.R` next to `DrawableRes`. I can't see from here how `DrawableRes` defines its constants, so that still needs a look. Either way, going through it is a second path to the same resources, and it probably gets out of step with the real drawables. Pointing straight at `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` removes that extra layer. With it gone, the `DrawableRes` import is dead in this file.

The type check stays as it is: 2 gives the job indicator and everything else gives the unit indicator. Only the source of the resource ID moves. The same pattern shows up in several sibling fragments: MemberListFragment, MemberSelectFragment, ExamMembersFragment, EmployeeSelectionFragment, EnrollRequestsFragment and UnitListFragment. EnrollRequestsFragment also uses `pending_empty_state`. All of them need the same edit. A test should pin down that type 2 shows the job icon and any other type shows the unit icon.